CoinTaskManager's public API uses names that say nothing. The log tag is `a` and the verbose-logging switch is `au`. The method that requests the coin task list is `b(int)`, and the method that claims a finished task's coins is `c(String)`. Callers in dialogs, presenters, CashTaskManager and several tests have to look up what these do, and the code reads like noise. These members should have descriptive names that match what they do and the UserService calls they wrap. Their behaviour should stay exactly the same.

Right now `b(int from)` either defers the list request while bubble finishes are pending, storing `from` in `listAfterBubbles`, or goes on to request the list. `c(String taskId)` calls `UserService.getCoinTaskCoin(taskId)` with a callback that answers as UserEvent 85. `a` holds the "CoinTaskManager" string used as a log tag, and `au` gates verbose debug output. Nothing is wrong functionally. The names alone make every call site opaque. For example, `CoinTaskManager.getInstance().c(mNewBieTask.getTaskId())` in the newbie dialog says nothing about claiming coins.

I'll rename them to match what they wrap: `getCoinTasks(int)`, `getCoinTaskCoin(String)`, `TAG` and `verbose`. Mirroring the UserService method name for the claim keeps the link obvious. The alternative is to add well-named wrappers and leave the old names in place. That would keep two entry points for the same behaviour, and every caller is in the project anyway, so a straight rename is cleaner. Inside the class, three places call the old names and need updating: the hour-task finish callback's lambda, `applyInviteCode` delegating to the claim method, and the re-request after `bubblesFinishing` drops to zero.

Outside the class, I need to update NewBieRedWalletDialog's logging guards and its claim call, CoinTaskPresenter.receiveReward, WeatherBubblePresenter, CashTaskManager.refreshTasks and the tests that call `b(0)` or `c("5009")`. I should search the rest of the project for remaining uses of `au`, `a` and the one-letter methods, since these are public. The existing tests already exercise list loading and coin claiming. Once updated they should pass unchanged, which shows the rename kept the behaviour.